Under Robolectric, the tests do not start the app process the way Android does. The manifest's content providers, including the androidx.startup provider that runs the app's initializers, never run before the first activity. KoinInitializerTest only imitates that step by hand. The tests should start the process faithfully so that start-up bugs show up in tests.

Today setUp in KoinInitializerTest calls stopKoin and clears AppInitializer's sInstance so each test acts like a fresh process. It then calls initializeComponent(KoinInitializer) directly, with a comment saying this is what InitializationProvider does for the KoinInitializer meta-data entry. That only stands in for real start-up. Robolectric creates a provider only when something first asks for it, so the manifest's other initializers never run, and neither does the provider path itself. I want a shared helper that reads the package's declared providers with GET_PROVIDERS and sets up each one, sorted by initOrder, highest first. The AppRunner can call it too. I also want that helper to refuse any non-local network access, so nothing leaves the machine.

Once the process is started, KoinInitializer has probably already run through the provider. The later initializeComponent call should then hand back the same Koin instance instead of building a new one, and the test should confirm that. ReminderFlowTest starts its own Koin with a test module, so it needs stopKoin first. Otherwise a graph left over from an earlier start-up could clash with it.